In the registration screen's password check, the regex string is held in a variable called passWord2 and the match result in a one-letter b. Both read like mistakes next to passWord. The names should say what they hold so the validation can be read without tracing it. Behaviour must not change.

Today the method compiles the regex "^(?=.*?[a-z])(?=.*?[0-9])[a-zA-Z0-9_]{6,16}$" from a local named passWord2. It matches the entered passWord against it into a boolean b. Later, inside the else branch, it shows the "登录密码必须由字母和数字组成" toast and returns when !b. passWord2 looks like a second password field, and b says nothing at all. I'll rename them to passwordRegex and passwordMatches. The same kind of cleanup is going into other activities, where parm becomes map and getArticles gets a name that fits what it loads.

Pulling the pattern into a static constant is tempting, but a pure rename keeps this change easy to review. Both names are locals, so the only other references are the Pattern.compile call and the !b check further down, and they have to change in step. The regex and the toast text stay exactly as they are, so accepted and rejected passwords are the same. A test should pin that "abc123" passes, "ABC123" fails and "abcdef" fails, as the existing comment describes, both before and after the rename.